The liveness helpers in AppUtils2 are named inconsistently: the same "is this context or activity still usable" check goes by different names in different callers, and some callers use per-class copies instead. The snackbar task should use the same consistently named context-liveness check as the rest of the codebase.

ShowSnackbarTask runs the same precondition twice. The first run is on the main path, before it builds and styles the snackbar with the custom background. The second is on the fallback path, which is reached from any failure above. Both call AppUtils2.isContextValid together with the non-empty message check, and the fallback also checks view2. Elsewhere, callers are moving to a single "alive" naming: AppUtils2.isActivityAlive replaces SearchResultActivityTab.isActivityAlive and isValidActivity. So the context variant should read as isContextAlive too, rather than keep a second name for the same idea.

I'll switch both call sites together so the two paths cannot drift apart. I'm renaming rather than adding an alias, so no old name stays behind. Any other callers of isContextValid will need the same update. ActivityUtils also has its own isAlive(Context), and how it overlaps with the AppUtils2 helper still needs a look. A test should pin down that no snackbar is made when the context is not alive or the message is null or empty, and that one is made otherwise, on both paths.